Contact sync has several rough edges. A vcard whose default flag was never set can crash the sync when we look for the current default vcard or store a new one. When a sync is aborted partway through a batch, the upload and download handlers leave at once, so whatever normally runs after the record loop is probably skipped for the records already handled. A delete operation for a contact group relation is silently ignored and the relation stays on the device. Deletes should take effect, unset flags should count as "not default", and aborts should end the batch cleanly.

In `getCurDefaultVcard` and in the vcard batch handler, the code tests `getDefaultflag()` directly in an `if`. The getter probably returns a `Boolean` wrapper, and vcards with no flag would then hold null, so the implicit unboxing throws a NullPointerException. I switch both checks to `Boolean.TRUE.equals(...)`, which treats null as false. That matches what a missing flag means, and it avoids guessing a default in the getter, where other callers might depend on null.

Three of the record loops check `syncService.isSyncAbort(...)` at the top of each pass and `return` from the method when it fires. Whatever comes after the loop is then skipped, even for records already written in this batch. That is probably the step that collects or reports per-record results. I still need to confirm what follows each loop, but changing `return` to `break` leaves the loop without taking the rest of the method with it. Nothing else about the abort check changes.

In the group relation handler, `case 3` (the delete operation) is an empty `break`, so a server-side delete never reaches the device and `code` stays at its earlier value. I build a `ContactsGroupRelation` selective with `setId(dataId)` and look it up through `ContactsProcessor.getGroupRelationBySelective`. If a row exists, I call `ContactsProcessor.delById2(dataId, ContactsGroupRelation.class, true, true)`, and if that returns false I set `code = 2`, the same failure code the `default` branch uses. A relation that is already gone counts as success, because the end state is what the server asked for. I am copying the two boolean arguments from how other deletes in this class call `delById2`. Their exact meaning still needs a check.

Tests should cover several cases. A vcard with a null default flag should be skipped by `getCurDefaultVcard` without throwing. Storing such a vcard should not replace `defaultVcard`. An abort in the middle of a batch should still run the code after the loop. For a delete, an existing relation should be removed with success, a missing one should report success, and a failed `delById2` should report code 2.